On the enterprise registration form, the "transport scenario" field shows the phone number from the looked-up entity when it opens, instead of opening empty and prompting the user to choose a scenario. The field should start blank so the placeholder appears.

In EnterpriseRegisterViewModel, the list item for the transport scenario (key "sceneCode", required, Text type, isEnable = false) gets its initial value from entity?.phone.orDefault(). That looks like a copy-paste slip from the phone row. It puts an unrelated phone string into a field meant to hold a selected scenario, so the "please select transport scenario" hint never shows. It also probably means the required check treats the field as already filled, or the phone is sent as sceneCode. The entity type holds no scenario value to use here, and I'm not going to invent one. So the right initial value is just an empty string.

This was the only use of orDefault I can see in this file. If it really is the last one, the ext.orDefault import goes too. I still need to check that the other rows that use entity fields build without it. A test should pin down that the sceneCode item starts with an empty value whether entity is null or has a phone. It should also check that submitting without picking a scenario is rejected as a missing required field.